Every instrumented test class repeats the same @After teardown that wipes the IoC container so the next test starts as a fresh install. The clearing belongs with the test application's lifecycle, not copied into each test, so nobody can forget it in a new test class.

Right now OnboardingTest and StartTest each have a forget() method that dismisses all dialogs, idles the Phone, and then calls Container.clearContainerForTesting(). The comment there says the app's singletons outlive a test's application. That is true of DialogManager, but the container reset is really about each test's application starting empty. StandInApplication empties the container, so it is the single place that guarantees a clean container whatever the test class does. The per-test call is then redundant, so I drop it along with the now-unused Container import.

I keep the dialog dismissal and Phone.idle(), because DialogManager is a singleton the application does not own. I reword the comment to say exactly that: the dialog manager outlives the application, and StandInApplication empties the container. Both test classes need the same edit. A test should confirm that a second test in the same run still behaves like a fresh install, for example that onboarding appears again.